In the heating switch click handler, the boolean holding the target heating state is named `bb`. It is the inverse of the device's `calefaction` flag and is sent as 1 or 0. The name gives no hint of that meaning, so readers of both send paths have to reconstruct it. The same unclear naming shows up in related screens. I want the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

Today `onClick` reads the `calefaction` flag for the selected device once, from `DataAnalysisHelper.deviceStateMap` keyed by the `SearchResult` address. It negates the flag and stores it in `bb`. That value then feeds two places. One is the branch where `isCheckedPwd` is already true. The other is the later path after the password is accepted, where `isCheckedPwd` is set and `sendPwdOk` is called. Both build `sendContent` as 1 or 0 for location `0xD8` and pass it to `owner.setDataWindow` with the timeout flag set to true. The name `bb` hides that this is "the state we want to switch to." I'm calling it `turnOn` because that matches the value sent: 1 means enable heating.

This is a pure rename, so both uses inside the file have to change together. The value must still be computed once before the password branch, so both paths keep sending the same thing. I'm not touching the `!!` lookups, the cast, or the message strings. Nearby files get the same treatment, for example `dtf`, `iBianckuang` and `DeviceVerson`, but those renames are independent. A test, if one exists, should confirm that a `calefaction` of false still produces a send of 1 and true produces 0, on both the already-verified path and the after-password path.